In the booking contacts list, rows for contacts without a photo sometimes show another contact's picture after scrolling. Filtering the list can also act up, because the adapter's shown data gets changed off the main thread. Photo-less rows should always show the default avatar, and filtering should update the list reliably.

Two problems live in Bookingphoneadapter. In onBindViewHolder, a photo is loaded with Glide only when the contact has one, and there is no else branch. A recycled ViewHolder keeps whatever its previous binding left on iv_user_photo, and a Glide request started earlier may still finish into it. So I add an else branch that calls Glide.clear on the view, which cancels any pending load, and then sets the defaultuserchat drawable. Just setting the drawable would not be enough, because a late request could still overwrite it.

In performFiltering, which runs on a worker thread, the code assigns addressBooks1 directly, while the UI may be reading that list for binding or counts. I'll build the result in a local resultList and return it through FilterResults. publishResults probably already assigns values to addressBooks1 and notifies, but I still need to confirm that. A test should scroll a mixed list and check the default avatar on photo-less rows, then filter with an empty query and a non-empty one.